HabitFragment no longer compiles against the current project layout. Its resource references go through a generated resources class named `weon9` in `com.alipay.sdk.app`, and it imports `cllcfskhbs1` from `com.alipay.sdk.m.reward`. Both of those imports need checking against where the classes now live. The fragment has to build again and inflate its habit screen as it did before: the today-habit grid, the seven-day strip, the finished list with its empty state, and the statistics section. The rest of the codebase is being moved to the standard resources class and the new package locations at the same time, and this fragment needs to line up with that.

Right now HabitFragment resolves every layout and view id through `weon9`, imported from `com.alipay.sdk.app`. `onCreateView` inflates `weon9.layout.fragment_habit`. The init methods then look up `ll_week`, `rv_finished`, `ll_empty`, `tv_total`, `tv_start_date`, `rv_counted` and `rv_selected` through `weon9.id`. The fragment also imports `cllcfskhbs1` from `com.alipay.sdk.m.reward`.

The sibling files being updated alongside this one point to a project-wide rename. References to `weon9` under `com.alipay.sdk.app` and `com.alipay.sdk.launcher` are becoming `R` in those same packages. `cllcfskhbs1`'s neighbour `kwkl9` is being pointed at `com.alipay.sdk.m.r0` instead of `com.alipay.sdk.m.reward`. So if this fragment keeps its old imports, it probably stops compiling once the rest of the tree moves.

The fix is to follow the same moves. I'll import `R` from `com.alipay.sdk.app` and route every `layout`/`id` lookup through it. I'll also import `cllcfskhbs1` from `com.alipay.sdk.m.r0`. I considered adding a local alias or wrapper that keeps the `weon9` name working. I'm rejecting it: the other files use `R` directly, and a second path to the same resources would only confuse people. I'll leave the other imports alone (`cgqb7`, `emopnldfei4`, `ufjkxhchfm5`, `fxq2`, MMKV). Their packages stay the same in this file, although I still need to confirm that nothing else moved that this file depends on.

The resource names themselves don't change; only the class that holds them does. The calls into the helper methods (`constantLong`, `alwaysFalse`, `constantInt`, `constantFloat`, `ignoreValue`) don't change either. Neither does the adapter wiring, the calendar logic in `initDaily`, or the `m_start_record_habit` MMKV lookup. The edge case that matters is that every id actually exists in the `R` class for `com.alipay.sdk.app`. That includes `ll_empty`, whose visibility depends on `finishedAdapter.getItemCount() <= 0`. A missing id would surface as a compile error, which is fine. An id that resolves to a different view would not. I also have to check the other files in the project that still import `weon9` or the old `m.reward` package. Any I miss would break the build the same way.

The build is the main test. After that, a smoke test should inflate the fragment and confirm that each looked-up view is non-null and of the expected type. The finished and today-habit grids should have a span count of 5, and the counted list should use a linear layout. With no finished entries, `ll_empty` should be visible; once any exist, it should be gone. `tv_start_date` should show whatever is stored under `m_start_record_habit`.